Requests that should carry the user's login name, such as submitting a process flow step, currently read it from the session's department-name accessor. The session accessors are misnamed, so callers send values under the wrong names. Submitted flows should send the actual login name, through an accessor that says so.

In submitFlow I put "loginName" and "curUserName" from UserSessionApplication.appInstance.getDeptName(). The javadoc says the same. Elsewhere, a comment in MessageList notes that parseLogin fills the dept name from loginName, so the value is probably already the login name. The accessor name is the problem, not the data. The session fields are being renamed to what they hold: getLoginName for this one, getSid for the session id that was behind getAccountName, getSex for getDepartmentId, and getPhoneNum in place of the session-key pair. Renaming the accessor beats adding a comment at every call site, because the misleading name keeps inviting misuse.

Here I switch both fields, and the javadoc, to getLoginName(). "curUserDept" stays "0" and "suggest" stays "agree". Every other getDeptName caller has to move too: feedback, nickname, phone, MessageList, OfficeActivity's empty-session check and its loginName field, MeActivity, and the test support. A test should check that the flow submission's loginName and curUserName equal the logged-in account's login name.